On the organization detail screen, pulling to refresh after the organization's reviews, teachers or offline courses have gone leaves those sections on screen. Their header still shows, and the reviews list can even keep its old items. After a reload, each section should show only when its list has items and be hidden when the list is empty.

In OrganizationDetailActivity, the load handler already clears evaluateList, teacherList and courseUnderList on every load. It only ever sets linKouBei, linTea and linOffline to VISIBLE when the incoming list has items, and never hides them. For the reviews, evluateAdapter is notified only inside the non-empty branch. So after a refresh that returns no reviews, the list is emptied but the adapter is never told, and the RecyclerView probably keeps drawing the stale rows under a still-visible header. The fix is to give each of the three checks an else branch that sets the section to GONE. I also move the reviews adapter notification out of the branch so it runs on every load, as the teacher and course adapters already do. Hiding the sections by default in the layout would not be enough, because the problem is a section that was visible going back to empty.

The test extends DetailTest's organization flow. It removes the comments whose objId is "4" from the test server under server.store and triggers autoRefresh on the SmartRefreshLayout. It then waits until linKouBei is GONE, and restores the rows in a finally block so other tests keep their data.